The users-ahead view behaves backwards with hideWhenEmpty. When the flag is set and the title is empty, the view still shows. When the flag is off, an empty view is hidden. Changing the title also does not refresh visibility. The view should hide only when hideWhenEmpty is set and there is nothing to show.

In updateVisibility the root is made VISIBLE when the screen is portrait, the user is not in a parking session, and either hideWhenEmpty is true or the title has text. That reads backwards. Setting hideWhenEmpty makes the view always show, and leaving it false hides the view whenever the title is empty. The doc comment states the same inverted rule. The fix is to negate hideWhenEmpty in that condition and correct the comment to "not set". Separately, the method that sets the title and toggles shadowBar between INVISIBLE and VISIBLE never calls updateVisibility. The root therefore keeps whatever state it had before the text changed.

I call updateVisibility at the end of that method, after shadowBar is set, so its check reads the new title. A test should pin down all four combinations of hideWhenEmpty and an empty or non-empty title in portrait with no parking session. It should also check that the root updates when the title goes from empty to text and back.